The message dialog fragment still sits on our in-house dialog base class and builder, and it fills in title, message and neutral button by writing straight into AppCompat's internal alert parameter fields, which have unclear one-letter names. That ties us to library internals that can break on any AndroidX update. It also finds its callback through a base-class field rather than the standard fragment hierarchy. I want this dialog, like the other dialogs, built only on the public AppCompat/Material dialog APIs. Title, message, buttons, click reporting and the optional callback must behave as they do now.

Right now `MessageDialogFragment` extends `DialogFragmentBase`. In `onCreateDialog` it creates an `AlertBuilder`, takes its `AlertController.AlertParams`, and assigns the title to `params.e` and the message to `params.g`. For the neutral button it sets `params.l` to the label and `params.m` to `this`. It relies on field names whose meaning is unclear and on a class that isn't public AppCompat API. In `onAttach` the listener comes from `this.host`, a field of the custom base, which is filtered by `ClassFilterPredicate` and cast to `DialogCallback`.

I'll switch the base to `AppCompatDialogFragment` and build with `MaterialAlertDialogBuilder`. That way `setTitle`, `setMessage` and `setNeutralButton(label, this)` express exactly what the field writes did, and this fragment stays the click listener. I could keep patching the params fields with other names, but the point is to drop internals entirely, so using the public setters is the fix. The sibling dialogs (`UserLatencyDialogFragment`, `PresetDeleteDialog`, `ChoiceDialogFragment`) are moving the same way, so this keeps them consistent.

For the listener I'll use `getParentFragment()` in place of `host`. If there is no parent, the stream holds a single null. The filter should then probably reject it and leave the listener empty, which matches the existing "clicks go unreported" behavior. Unlike `ChoiceDialogFragment`, I won't fall back to the activity. Any place that shows this dialog straight from an activity that implements the callback would then lose its callback, so the call sites need a look. I'll make `DialogCallback` extend `dialog.DialogHost.DialogCallback`, probably so code that expects that broader type still accepts these hosts. The other button cases in the switch also need checking, so that none of them still touch `params`. The `AlertController` import goes away.

A test should show the dialog with TITLE, MESSAGE and a neutral button label, then assert the title and message text and that the neutral label appears. It should check that a neutral click reaches `onClick` and, through it, a parent fragment that implements `DialogCallback`. Finally it should check that a parent fragment that doesn't implement the callback leaves the listener unset without throwing.